The template model's paid flag is now exposed as a plain Kotlin property rather than getter and setter methods. The template list screen still calls the old methods, so it no longer compiles. It needs to read and write the flag the new way, with the badge behaviour unchanged.

The adapter in TemplateListActivity touches the paid flag in two places. When it binds a row, it checks currentTemplate.isPaid() to choose the badge and start the blink animation. After a successful payment, clickedTemplateModel sets template_amount to 0, calls setPaid(true) and then notifyItemChanged. The model probably now declares the flag as a Kotlin property named isPaid, and I still need to confirm that in the model file. If so, Kotlin no longer generates an isPaid() function or a setPaid(Boolean) setter callable under that name from Kotlin, so both call sites break.

The fix is to read currentTemplate.isPaid directly and assign clickedTemplateModel.isPaid = true. I am not adding wrapper methods back to the model, because that would duplicate the property and undo the point of the change. The logic stays the same: a paid row shows the paid badge and blinks, and otherwise the amount chooses between the free and premium badges. I should search the project for other callers of the old methods, including any Java code, which would now see isPaid() and setPaid(). A test should confirm that a row marked paid after payment rebinds with the paid badge.